The app-start test launches MainActivity and then idles the main looper. The home screen's GPS badge pulses forever, so with animations running the test cannot settle into a stable state. The test should run with animations off, as it would on a test device, so it finishes reliably.

Right now AppStartTest checks the push notification channel, then launches MainActivity from the package's launch intent and idles the main Looper for one second. The home screen has a GPS badge whose pulse animation has no end. Under Robolectric that animator probably keeps posting frames, so idling, and whatever assertions follow, never get a quiet main thread. A real test device normally has animations turned off, and the test should match that.

The smallest fix is to set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver just before building the launch intent. Because that comes before the activity starts, the badge should see the zero scale when it creates its animator. I could stop the pulse in the badge code when the scale is zero instead, but that changes production code to suit tests, while setting the scale only mimics the device setup. The same pulsing home screen appears in PushJobsTest, RestoreOnStartTest and GameScreensTest, so each gets the same setting with the same comment. The check here is simply that the launch and the one-second idle return and the existing assertions still pass.